The code in AppStateHolder that records the winning ad result is hard to follow. It reads the source name, author and load-end time through accessors with meaningless names, and chained calls like best.lI1IlIi1I().lIii1i(). These accessors should have readable names that say what each value is. The logged message and the populated AdConfig2 record must stay exactly as they are. This makes the bidding/selection path reviewable and safer to change.

Right now, once a best result is chosen, the block logs the placeId and several fields of best. It then recreates the controller with AdLoadController2.recreate and fills an AdConfig2. The title comes from best.lI1IlIi1I().lIii1i() and is read twice, once for the log and once for setTitle. The author comes from best.i1il1li().I11ill() and the revision from best.Iiii1(). From how the values are used, I read these as the source name, a statistics object's author, and a load-end timestamp. I'm giving them the names getSourceName(), getStatistics().getAuthor() and getLoadEndMillis(). I fold the two-step title chain into one getSourceName() on the result class rather than renaming the intermediate object, because only the name is ever used here.

The label and score accessors, liilli1iI() and ilIlI11i(), stay as they are for now, since I'm unsure what they mean. The result class needs the new methods, and every other caller of the old names probably needs updating too. That still needs a project-wide search. Behaviour must not change. A test should check that the AdConfig2 given to setListener has the same title, label, score, author and revision as before.